Future chaining in the bump and social inbox code goes through two helpers. Sequencing is done by FutureTransformer, while immediate results, timeouts and fan-in use FutureCallbacks. Contributors have to know which helper does what. We want all of these flows to use a single future-utility entry point, with no change in behavior.

In BumpSuccessHandler, when the success path finalizes a cue, it builds a finalize future from a CueSnapshot, passing false as the last argument. It then chains BumpSuccessResult onto that future with FutureTransformer.transform. The other branch already returns FutureCallbacks.immediateFuture(Unit.INSTANCE). So one small method reaches for two helpers, and the same split shows up across BumpSuppressionHandler, BumpStateTransition, BumpRepairStep, BumpInstallFlow, CueBatchPromoter and ViewerMessageSender.

The plan is to call FutureCallbacks.transform (and transformWithExecutor where InlineExecutor.INSTANCE is passed) everywhere. Keeping FutureTransformer and moving the other calls onto it would be the opposite option. I rejected it because FutureCallbacks already owns the rest of the future plumbing: allFutures, withTimeout and immediateFuture. FutureCallbacks probably needs transform with the same argument order (function, then future) and the same default executor as the old helper. I still need to check that default. Other callers not yet migrated also need a look. Tests should confirm that BumpSuccessResult still runs after finalize, and that failures from the finalize future still propagate.